The persistence delegates for client delivery notes, their lines, residential item scans and unique residential items run their SQL through a separate static query helper class. The delegate base class offers the same kinds of operations, so these classes use two different styles for the same work. I want these delegates to rely only on the base-class facilities, so that one query path is left to maintain and the extra helper can later be retired. Callers must see no change: every existing method returns the same results, including empty-result defaults, and the SQL text stays as it is.

Right now the client delivery note delegate calls PWBQuery for nearly everything. PWBQuery.optLong reads nullable foreign keys in read. PWBQuery.execute handles the deletes and updates. PWBQuery.first and PWBQuery.list run the selects. PWBQuery.exists backs isNoteInvoiced and existsCDNForBatch. PWBQuery.longValue, which takes an explicit default, produces the scanned-in sum and getClientDelNoteIDInBatch. PersistenceDelegate already has equivalents of these, so I will call the inherited versions directly: optLong, execute, firstRow, rows, column and id. The imports for IPersistenceDelegate here and IPDPOChild in the line delegate look unused, so they can go too.

Most calls map one to one. list becomes rows, first becomes firstRow, and execute and optLong keep their names. read is a private static method, so the inherited optLong has to be static, or read stops compiling. I need to confirm that in the base class. Several methods have a local variable called id, for example setNotesToInvoiced. In Java a call to id(...) resolves as a method call, so that does not clash, but I will keep it in mind while reading those methods.

Two calls need a closer look, because the old helper took a default value and the base class does not. getClientDelNoteIDInBatch passed -1, and id probably returns -1 when no row is found, so that call maps directly. I have to check whether id also returns -1 when the single value comes back SQL null. The scanned-in sum passed 0. With no matching lines, sum(coalesce(...)) gives SQL null, not zero, so id probably hands back -1 there. Wrapping the call in Math.max(0, ...) brings the result back to 0. The quantities are non-negative, so clamping anything below zero should never hide a real value. The existing early return for a null or empty id list stays in place.

PWBQuery has no base-class counterpart for exists. Both existence checks already select the constant 1, so I can fetch that column and test whether the list is non-empty. That gives the same boolean without adding a new helper to the base class just for two call sites. I am not changing the queries themselves, and I keep the order by ... desc in getClientDelNoteIDInBatch and getClientDelNoteForResidentialItem. That ordering matters, because firstRow and id probably take only the first row.

The same substitution applies to PDClientDeliveryNoteLine, PDResidentialItemScan and PDUniqueResidentialItem. In the line delegate, removeAll uses the row count returned by execute, so the inherited execute has to return the affected row count as an int, just as the old one did. The item-lookup method compares id < 0 after its first lookup before trying the second column, which again relies on id returning -1 when nothing matches. Once no delegate calls PWBQuery any more, I should search the project for other users before anyone deletes it.

Tests should cover the empty cases most closely, since that is where the defaults differ. The scanned-in sum should return 0 for notes without lines and the true total otherwise. getClientDelNoteIDInBatch should return -1 when there is no open note, and the newest id when there are several. isNoteInvoiced and existsCDNForBatch should each be checked for both true and false. The two single-note lookups should return null when nothing matches. A read round trip with null foreign keys should leave those references null.